When a query matches an edge in either direction, the graph visualization can draw that edge the wrong way round. It does this whenever a row matched the edge against its stored direction. Each drawn edge should point from its real source to its real destination so the picture matches the data.

Today Enhancement.Columns records, for each edge, the columns holding the ids of the pattern's source and destination. The formatter takes those as the edge's source and target as they are. For a directed pattern that is right. For a pattern with Direction.ANY, the pattern's source end may be bound to the edge's stored destination in some rows, so the arrow comes out reversed. Nothing in the columns says which way each row matched, so I need one more column per edge. It holds, per row, whether the pattern's source end is really the edge's source, and 0 means there is no such column.

I add a sourceIsSource index to Columns, next to source and destination. The constructor grows by one argument, so every call site must change. The enhancer passes 0 for vertices and for directed edges. For ANY edges it adds a SourceOf expression. The formatter swaps the ends only when that column exists and reads as false. A test should pin down that an undirected match over a reversed edge still shows the stored direction, and that directed edges are unchanged.